The success callbacks on our HTTP requests name their response parameter with an unclear type, g0_2, imported from okhttp3, and some error callbacks use a similar name, f_2, for the call. Nobody reading these activities, fragments and dialogs can tell what that parameter is. The callbacks should use OkHttp's standard Response and Call types, so the code reads plainly and matches the OkHttp API people already know. Request behaviour should stay exactly as it is.

Each network request in this activity passes an anonymous JsonCallback whose onSuccess override takes a g0_2 as its first parameter. There are three: the article load by id, the winner-list load by round with newsType "2", and the past-rounds fetch that opens the popup only when data is non-empty. The type comes from an import of okhttp3.g0_2. The name says nothing, even though the value is plainly the HTTP response. I want to spell it okhttp3.Response. The other option is to keep the odd names and add comments, but that leaves every reader guessing. The bodies stay untouched, including the empty-content check that shows emptyImage.

This cannot stop at one file. Every override has to match the abstract signature on JsonCallback. The same goes for the related bases, probably AppendDataResponse and ProgressRequest, which take the response plus a tag or a File. So the callback base classes need a look and must switch to Response, and for onError to Call, in the same step. Every subclass across the app has to move with them or the build breaks. That includes RankingActivity, SettingActivity, the special-list fragments, CourseFilterDialog and the download callback. The parameter is still called call in some places even though it is a response. I leave those names alone to keep this a type-only rename. A successful compile is the main check. After that, the article, winner-list and past-ranking flows should behave as before.